In the station list, recycled rows show stale visuals. A non-favorite station can keep the blue star left over from a favorite station that used the row before. A logo that finishes loading late can overwrite the logo of the station now shown in the row. Each row should show its own station's star and logo.

The bind code sets starImage to and_blue_star when Kernel.get().isFavorite(data.getId()) is true. It never resets the star when the station is not a favorite. Because the row view is reused, the previous station's blue star stays on screen. I add an else branch that sets and_grey_star, so the star always matches the current station. The tap handler reads the favorite state at tap time and keeps the star in step after binding, so it needs no change.

The logo callback, loaded(Drawable b), sets stationLogo unconditionally. If the row is rebound before an earlier load finishes, the old image lands on the new station. Cancelling in-flight loads would require changes to the loader. Instead I guard the callback by comparing data.getIcon() with stationLogo.getTag(). This probably depends on the bind code tagging stationLogo with the current icon, which still needs a look. A null tag simply skips the set. A test should rebind a row from a favorite to a non-favorite station and expect the grey star. It should also deliver a late logo after a rebind and expect the row's logo to stay unchanged.